The share-selection adapter is hard to read and maintain. Its view holders create their bindings, read their adapter position and build Glide image requests through short, unclear calls, and one holder is typed to a binding class that does not match the layout it inflates. I want this adapter written against the normal data-binding, RecyclerView and Glide APIs. Every section must behave exactly as it does now: the same thumbnail sizing, cropping, placeholders and caching, and the same selection callbacks with the same type codes. That way the adapter can be understood, changed and built with confidence.

Today every holder in this adapter gets its binding from `androidx.databinding.e_2.a(v)`. Each selection callback reports its position through `k()`. The image loads chain calls such as `.v(...)`, `.s(...)`, `.Y(180)`, `.a0(...)`, `.l(...)`, `.K0(0.30f)`, `.i(com.bumptech.glide.load.o.j_2.a)`, `.m()` and `.d()`. These names are unclear, and nobody can check a Glide option or a position lookup without guessing. `ImageViewHolder` also declares its binding as `ImageCardBinding`, yet it uses `subtitleText`, `checkBox`, `thumbnail` and `cardView`, so its type should match the checkable card layout it is bound to.

My plan is to translate each call to its named equivalent rather than redesign anything. Binding creation becomes `DataBindingUtil.bind(v)`. The generic return is inferred from the typed `binding` field, so no casts are needed. `k()` becomes `getAdapterPosition()` in every `onSelectionChanged` call. That covers the checkbox listeners and the card click handlers for apps (1001), files, documents and downloads (1002, 1006, 1007), songs (1003), images (1004) and videos (1005). The type codes and the `isSelected` values stay exactly as they are.

For Glide, I read `Y` as `override`, `a0` as `placeholder`, `l` as `error`, `d` as `centerCrop`, `m` as `fitCenter`, `K0` as `thumbnail` and the `i(...)` argument as `DiskCacheStrategy.ALL`. Both `v` and `s` become `load`. The sibling adapters are being cleaned the same way, for example `Y(300)` to `override(300)` and `a0` and `l` to placeholder and error in the transfer list, so the reading is consistent. The file-thumbnail branch keeps its odd combination of `fitCenter` with the view's `CENTER_CROP` scale type, and the app, song, image and video rows keep `centerCrop` at 180. I am not tidying the option order or merging the requests into shared `RequestOptions`. That would make it harder to confirm nothing changed. I use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` in place, as the old code did with its qualifier, and leave imports alone beyond the binding class.

The binding type swap for `ImageViewHolder` needs the most care. `CheckableCardBinding3` must actually be generated from the layout this holder inflates, and it must expose `titleText`-like fields, `subtitleText`, `checkBox`, `thumbnail` and `cardView`. I still need to open that layout and confirm the ids. The `ImageCardBinding` import goes away; whether anything else in the project still needs that class needs a look. The click handlers still look up `R.id.cbSong` from the clicked view, so every card layout must keep that id on its checkbox.

On edge cases, `getAdapterPosition()` is read when the listener fires, not at bind time. During pending layout updates it can return `RecyclerView.NO_POSITION`. Callers of `onSelectionChanged` should be checked for how they use the position. I keep the existing order: clear the listener, set checked, reattach. The recycled-holder comments depend on that order. The header holder still hides its icon once in the constructor.

A test should compile the adapter and bind one holder of each type. It should then toggle both the checkbox and the card for each. The listener should receive the expected type code, the new `isSelected` value and the model. For file rows, each of the three section titles should map to its code, and an unmatched title should report nothing. An image-row bind should succeed with the new binding class and populate `thumbnail`.